Upload records can't be stored in the app's Room database the way download records are, so queued and failed uploads have no table of their own. The upload model's state checks and derived values (type, cover icon, status tips) are plain methods. They read awkwardly next to the download model and don't fit the property style Kotlin callers expect. Retrying a failed upload has no single step that clears the failure count and puts the task back to uploading. Unparcelling an upload record also seems to be one string short of what the constructor takes.

FileUploadInfo is a plain data class today. It has an id that starts at 0 and a group_id that starts at 0, but nothing tells Room to persist it. FileDownloadInfo is already an @Entity with an auto-generated @PrimaryKey, and its table is moving to file_download_info. Upload records should sit alongside it. I'll annotate FileUploadInfo with @Entity(tableName = "file_upload_info") and mark id as @PrimaryKey(autoGenerate = true). That fits the existing "starts at 0" convention, because Room treats 0 as "assign on insert". The nested fileUploadInfoList is stored through FileUploadInfoConverters. That list is nullable here, since isGroup reads it with ?.size, so the converter's objectToString has to accept a nullable list. I still need to check that the stringToObject direction agrees, and that the database class registers the entity and bumps its version or migration.

The predicates isGroup, isGroupSubItem, isVideo, isImage, isAudio, the status checks from isWaiting through isExpired, and the derived values getCoverImg, getStatusTips, getStatusTipsTranscodingFailed and getType are all zero-argument functions. They have no side effects. I'll turn them into read-only properties with custom getters, the way FileDownloadInfo is doing with isDownloading and friends. One reason I prefer getters over stored fields: these values come straight from fileType, uploadStatus, failedCount, group_id and fileUploadInfoList, so they must never go stale. Another reason is JVM naming. isVideo still compiles to isVideo(), coverImg to getCoverImg(), statusTips to getStatusTips() and type to getType(). Any Java callers should keep working without edits. Kotlin callers lose the parentheses, for example in AliYunFileUploadUseCase's isUploading check, its isVideo/isImage/isAudio branch, and its isVideo && isOriginSource check in onSuccess. The rest of the project needs a search for the old call forms. One thing to watch is that Room may try to treat these getters as columns. They have no backing field, so it probably ignores them, but I'll confirm the generated schema.

The behaviour of each check stays exactly the same. isGroup is still false for an empty or null list. VIDEO_GROUP and IMAGE_GROUP still count as video and image. isUploadOssSucceed still checks UPLOAD_SUCCEED, which is distinct from the SUCCEED that isSucceed checks. The comment about that distinction stays accurate.

For retry, callers currently have to reset failedCount and set the status in two separate steps, and it's easy to do only one. I'll add a small method that sets failedCount to 0 and then calls the existing statusUploading(). Afterwards statusTips drops back to the plain "上传失败" wording, because the count is no longer above 0. Reusing statusUploading means any other field changes that method makes also happen on retry.

In CREATOR.createFromParcel, the run of readString()!! calls after UploadPlatform.valueOf is one short of the constructor's String parameters. Every value after that point lands in the wrong slot, or the read runs off the end. I'll add the missing read. Before settling, I need to check that the order matches what writeToParcel writes, field by field, so the reader isn't shifted to fit a writer with the same mistake.

For tests, a Parcel round trip of a fully populated FileUploadInfo should come back equal. A Room insert with id 0 should get a non-zero id back, and a record with a child list should survive a read. After enableRetry, a record with failedCount 3 and a failed status should report failedCount 0 and isUploading true. I also want a few spot checks that the property forms give the same answers as before: VIDEO_GROUP is video, an empty list is not a group, and a non-zero group_id makes a sub-item.